Two gaps in the cloud screens tests. The PRC list test expects the loading dialog to still be up right after the screen starts, and only then to close. But starting the screen now runs the main looper, so the Firebase answer is already in and the dialog is already dismissed. The test should check that a loading dialog was shown and has closed.

Nothing covers how the initial setup screen handles an `init.json` entry with a missing field. A test should show that such an entry ends the device list without a crash, and that later entries are not loaded.

In `prcListLoadsBehindLoadingDialogSignsInAndOpensCategory`, the test grabs the latest dialog after `cloud(0)`, asserts `isShowing()`, calls `idle()`, then asserts it is no longer showing. That depends on the `/users/PRC/` answer arriving only after an explicit idle. Activity setup drains the main looper, probably because of the Robolectric upgrade the other test edits point to. So the dialog is gone before the first assertion and the test fails on correct code. I could pause the looper before setup to bring back the old timing, but `cloud(0)` is a shared helper and bending it for one test is not worth it. It is simpler to assert what is true after setup: the latest dialog is a `ProgressDialog` and `shadowOf(loading).hasBeenDismissed()`. That still proves the list loaded behind a loading dialog. The sign-in and list assertions that follow stay as they are.

The second need is coverage for `ConfiguracaoInicial` reading a malformed `init.json`. The shipped asset is presumably well formed. Editing it would affect every other test, and adding a hook to production code just to feed test data is something I want to avoid. Instead I'll subclass the activity inside the test and override `getAssets()`. It will return an `AssetManager` built with `AssetManager.Builder` from `ApkAssets.loadFromPath` on a temp zip that holds only `assets/init.json`. These are hidden framework APIs. They should be reachable through Robolectric's android-all jar, but that still needs checking at compile time. The subclass has to be a public static nested class so Robolectric can create it.

The data has a valid entry first (1001 with `raw`), then one missing `raw` (2001), then another valid one (1002). The behaviour to pin down is that parsing stops at the bad entry. So `activity.devices` holds exactly one device and the list adapter shows one item. The valid third entry is deliberately dropped, not skipped over. This means the test reaches into `devices` and calls `list(activity)` with the subclass. I still need to confirm that the field is visible from the test and that the helper accepts any `ConfiguracaoInicial`.

Beyond this file, other tests also lean on old Robolectric behaviour. Examples are the lockscreen pause, the vibrator duration, the `View` cast for `shadowOf`, and visibility checks made before idling. Those need matching adjustments so the suite passes together.